Several restart blocks and helper signatures declare their callbacks with project-local functional types (Action0, Action1, ValueCallback, ComposableSlot). The callers and the Compose runtime pass plain Kotlin function objects. These declarations should accept standard Kotlin function types directly, so lambdas pass through without mismatches or casts.

RestartBlock stores a title, a leading and a trailing content callback, a changed mask and a kind byte. The two callbacks are typed as Action0, a project-local zero-argument interface. The rest of the codebase is moving to kotlin.jvm.functions types. FuelEntryFormRestart, ExpenseSummaryRestart and ExpenseSummaryContent now hold Function0/Function1. AppHelpers.rememberCloseAction takes a Function0<Object>. If RestartBlock keeps Action0, whatever builds it has to hand over a different interface type, and that mismatch is what I want gone.

I'll retype both fields and the matching constructor parameters as Function0<Object> and import kotlin.jvm.functions.Function0. Object as the result type matches the sibling classes, so a lambda returning Unit fits. The rest of the class probably needs no other change, but its invoke body should get a look in case it calls the callbacks through an Action0-specific method. Each place that constructs RestartBlock still needs checking. A compile of all callers is the main check. Beyond that, a test should confirm that restarting invokes the stored leading and trailing content with the original arguments.